Fetching an e-board's JSON fails when the board is registered but has not yet received its first position, because it has no game yet. Such a board should still serialize, with an empty actions list and a null end.

Right now writeActions calls game.getActions() and game.getEnd() unconditionally. The doc comment only says the end field becomes JSON null when getEnd is null, but a board with no game probably reaches writeActions with null and throws a NullPointerException partway through writing the object. That would break the eboard endpoint for a board that exists but has no game yet. I could add a null check in the caller and skip the fields, but then the output shape would differ between boards. Clients should always find an actions array and an end field. So I'll handle null inside writeActions itself: loop over an empty list when game is null, and pass null to writeLong for end, which the doc comment says already becomes JSON null.

I'll extend the doc comment to cover this case. For the test, I'll create a board resource with no position through EBoardService and check that its eboard JSON has an actions value of "[]", next to the existing check that an unknown board returns "null".